The nutrition graph screen reports wrong daily averages. Fractional grams are thrown away for each day before the values are added up, so carbs, fat and protein read low. Small nutrients such as fibre or sodium often show 0 even when there is real intake. When a nutrient has no data at all, the average from the previously chosen nutrient stays on screen. Also, the calorie chart's y-axis tops out at a fixed 2200 whatever the user's daily goal is. Averages should reflect the actual logged amounts, and the chart scale should follow the user's goal.

Each of showCarbAverage, showFatAverage, showProteinAverage and showOtherAverage follows the same pattern. It skips zero days and keeps an int sum. Every step is written as sum = (int)(sum + value), so each day's fraction is lost before the next value is added. The average is then an int division. The Javadoc already admits this: 10.7 and 20.6 become 10 and then 30, which gives 15. Over a month of fractional entries the error adds up, and it pulls every average down. For nutrients that are mostly below one unit a day, such as many "other" selections, the sum can stay at 0 even when the day's values add up to more than one.

The simplest correct fix is to make sum a double and add the raw values. For carbs, fat and protein I keep the integer display, because gram counts in whole numbers are fine for those. So only the final sum / count is cast to int. The method contract of averaging over non-zero days and truncating to int stays the same, and only the per-step loss goes away. I rewrite the Javadoc to say this. Its example still gives 15, but now from 31.3 / 2. I considered rounding instead of truncating, but that would change the numbers users see for reasons unrelated to this bug, so I leave it.

For showOtherAverage the integer display is itself the problem, so I format the average with one decimal. There is a second issue. The count != 0 guard means that choosing a nutrient with no data leaves averageOtherView showing the previous nutrient's value and unit. For this view I always write a value and use 0.0 when count is zero. The sodium check with equalsIgnoreCase that picks "mg" over "g" stays as it is. String.format without a locale uses the device default, so some users will probably see a comma as the decimal separator. I think that is acceptable for display. The other three views keep their guard, so they still keep stale text when there is no data. That is a separate question.

The calorie chart's else branch sets the axis maximum to 2200 when no day goes over Prefs.getDailyCalorieValue. A user with a goal of 3000 and all days under it would have bars cut off. A user with a goal of 1200 would get a lot of empty space. Setting the maximum to dailyCalorieValue + 200 ties the scale to the goal. It also stays above every bar in that branch, since maxValue is at most the goal there. The over-goal branch keeps maxValue + 100. I update the comment to match. One edge case: if the goal preference is 0 or unset, the axis tops at 200. That is probably fine, because any logged calories go through the first branch anyway.

The dayCount parameter stays unused in all four methods. Nothing else in the file needs to change, because the signatures stay the same.

A test should check that carb values 10.7 and 20.6 give "Average : 15 g". It should also check values whose fractions add up past a whole number, for example 0.6, 0.6 and 2.0 giving 1 rather than 0. For "other", it should check that 0.2 and 0.4 give "0.3" and that all-zero input gives "Average : 0.0" with the right unit. It should check that "sodium" in any case gives "mg". For the chart, with a goal of 2500 and all days below it, the axis maximum should be 2700.